The settings screen, like the other activities, depends on a home-grown base activity and ad-hoc helper packages with unclear names. It should sit on the standard AppCompat activity, use the shared click listener and window helper, and load its banner through the banner's current entry point.

SettingsActivity currently extends base.BaseActivity and pulls ActionClickListener from base and WindowHelper from util. The other activities are moving off that base class too: PreviewActivity and SelectImageActivity now extend AppCompatActivity directly. So this screen has to follow, or it will break as soon as the old base package goes away. ActionClickListener now lives in app.compat and WindowHelper in ui. I am only switching imports, the superclass and the banner call. The click handling, the version text and the external intents stay as they are. The listener's default branch still just calls onBackPressed on the target activity, which fits the back button here.

In onResume the banner call changes from loadBanner(this) to setupBanner(this), matching PreviewActivity. I still need to check that CustomBanner exposes setupBanner taking an Activity. I also need to confirm nothing here relied on behavior that BaseActivity alone provided, probably window or theme setup. A quick check should show that the screen opens, the banner appears on resume, and back closes the screen.